Mission progress and collected treasures are not kept. A new game should start with every guild mission not done and no treasure collected. Saving and loading should bring back the current mission, which missions are done, and which treasures were taken, instead of losing them.

In GameState, missionStates and collectedFlags are plain arrays of six that nothing resets. The routine that zeroes comboCount and resetCounter leaves them alone. Because 0 means a mission is done, a fresh int array reads as every mission already done. Anything from an earlier game also carries over into a new one. I will fill missionStates with 1 and collectedFlags with false in that same routine, which probably runs when a new game starts. I will also document both arrays next to their fields.

Resetting alone does not fix persistence. MainMenuScreen has empty save and load methods, and SaveManager only notifies mapScene. So the menu screen must write currentMission, then each mission state as an int, then each flag as a boolean, and read them back in the same order. It also has to be registered as a listener after mapScene, which gives a fixed order in the save. Save files written before this change lack these fields, and how loading handles them still needs a look. A test should check that a new game leaves every mission at 1 with no flags set, and that a save and load round trip keeps currentMission, the states and the flags.